When a view's GROUP BY clause is left empty, the SQL it writes uses whatever the group-by list held at the first generation. Columns added to that list afterwards never show up in later SQL. The generated GROUP BY should always reflect the list's current contents.

Right now, when the groupBy field is empty, the SQL builder calls generateGroupBy() and writes the result back into the groupBy field. That stored value is no longer empty, so the next generation skips the list and reuses the stale text. An unrelated read path has permanently overwritten the user's "derive it from the list" intent.

I'll compute the clause into a local variable that starts from groupBy. I fall back to generateGroupBy() only when it is empty, and I append the local value. The field is never touched, so an explicit groupBy still wins and an empty one is derived fresh on every call. Clearing the cache on each groupByList change would be more fragile. The test should add one element to the group-by list, generate SQL ending in DEPT_ID, then add a second element and check that the new SQL lists both columns.